The SnsReplyLimit serializer (and sibling models) call helpers with unclear names, ba.a.b2 and j3.f_2.K, for the missing-field error and the nullable wrappers. Readers can't tell what these do. The code should call the standard kotlinx.serialization helpers by their public names, with the behaviour left as it is.

Today the SnsReplyLimit constructor that takes a mask calls ba.a.b2(mask, 0, descriptor) and then throws null when a required bit is absent. Since the check is (mask & 0), that path never fires. childSerializers wraps km.n0_2.a in j3.f_2.K. From the call shapes, these are probably throwMissingFieldException and the nullable-serializer accessor. I'll call PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable directly and import them. That is clearer than keeping the aliases and documenting them. km.n0_2.a stays as it is, because its role is less certain and renaming it is a separate step.

The same substitution goes into the sibling models, VideoCache, OnlineCertConfigResp and IdentifyResultInfo. The enum-serializer helper vk.c_2.d0 becomes EnumsKt.createSimpleEnumSerializer in the enum-holding models, IdentifyResultInfo and IdentifyOrderInfo. A test should round-trip SnsReplyLimit both with the num key present and with it absent. When the key is missing, num should decode to null.